The adapter fields on the search filter are misnamed: the category spinner's adapter is called `dataLoader` and its class is the subcategory adapter, while `categoryAdapter` actually feeds the subcategory spinner. Readers keep mixing the two up. Each name should match the spinner it backs, with no change in behaviour.

Today the category spinner's selection listener gets the chosen CategoryWithSub from `dataLoader`, which is really the category spinner's adapter. It then invalidates `categoryAdapter`, which is really the subcategory spinner's adapter, and fills it with the subcategories, or with an empty list when the item is null or has no subcategories. The logic is correct, but the names claim the opposite. The adapter classes are also swapped: a SubCategorySpinnerAdapter backs the category spinner, and a CategorySpinnerAdapter casting to SubCategory backs the subcategory one. Renaming the fields alone would leave a mismatched type under a correct name, so I also make CategorySpinnerAdapter return CategoryWithSub. Its leading row stays, so position 0 is null and position n maps to stored item n-1.

Every reader of the fields has to move together. That covers StockListFragment's wiring, SearchFilterObserver, FilterSelectionObserver, SearchFilterListObserver, observeItems and StockJobsTest. SubCategorySpinnerAdapter probably now needs `getCategoryAt`, since FilterSelectionObserver calls it. I keep the call order the same: the subcategory adapter is invalidated before its items are replaced, so FilterSelectionObserver still detaches its listener and resets lastPosition first. Tests should check two things. First, the category spinner's adapter reports the loaded categories at their offset positions. Second, choosing the leading row clears the subcategory spinner.